The hotel's applicant list fails to load for accounts whose username or password contains a percent sign: building the request either throws or produces a garbled URL. Any valid credentials should load the list, with the right page size and index.

In httpRequest the username and password from User_Common.getHotelVerify are pasted straight into the URL template. That template is then passed to String.format to fill in the pageSize and pageIndex placeholders. So any '%' in the credentials is read as a format specifier. Something like "%d" or "%s" shifts the arguments. An unknown conversion throws an IllegalFormatException subclass. A bare trailing '%' fails too. Because the credentials are part of the format string, the characters they can hold are limited.

I want the credentials to be data, not format. I'll put %s placeholders for hotel_user_name and password in the template and pass the two values as the first format arguments, ahead of the page size and index. Escaping '%' by hand in the values would also work, but it is easier to get wrong. The rest of the query string stays the same. A test should build the URL with a password holding '%' and '%d' and check that it contains them as-is, with the page values in the right places.